When two player shots hit the same enemy in the same frame, the game counts the kill twice: the score rises twice and the count of enemies left drops twice, so it can pass zero and the level never completes. One enemy should give exactly one kill.

In the enemy update, the code loops over every bullet group and every sprite in it and runs the hit handling for each one that collides with this enemy's sprite. A kill moves the enemy off-screen (the existing test expects its y to be -500), but the loop keeps going. A second bullet overlapping in the same frame still collides and runs the kill again. It adds score again and decrements roundTicks again. roundTicks counts enemies still alive and only the exact value 0 ends the level, so a double decrement can step past it.

I could break out of the loops, but there are two nested ones and a plain break only leaves the inner one. Checking y > 0 in the collision condition stops any further hit once the enemy is moved. I still need to confirm that a live enemy never sits at y 0 or above the top edge, because the guard would also ignore real hits there. The old comment describing the count going below 0 goes. The test fires two player bullets a pixel apart into one enemy. After the frames run, the score rises by only 5 (10 to 15) and roundTicks drops by only one (34 to 33).